When a theme arrives from the services, its base colours (base, base dark, base accent and base dark-dark) are dropped. Screens that look for these colours on the stored theme get nothing. The theme parser should keep these colours so themed screens can use them.

The theme parsing in GameJsonParser reads fields one at a time with json.optString and puts each value into theme.fieldValues under the matching column in theme.categoryColumns. Examples are the random category icon list and login_text_color. The keys base_color, base_dark_color, base_accent_color and base_dark_dark_color are never read. Columns baseColor, baseDarkColor, baseAccentColor and baseDarkDarkColor exist on categoryColumns, so the gap is only in the parser.

I'll follow the existing pattern and store optString results under the four columns next to the other colour fields. optString returns an empty string for a missing key, so an older payload without these keys stores empty values rather than failing. How consumers treat an empty colour still needs a look. A test should log in with a theme that carries these keys and check that the stored theme holds each value under its column.